The activity's callback parameters use unclear generic names, such as paramBundle for the saved state and paramView for the clicked view. This makes the code harder to read and out of step with Android conventions. They should get clear, conventional names, with no change in behavior.

In MyCouponActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onClick takes paramView and switches on its getId(), calling finish() for the back button. The names carry no meaning. Android's own signature calls the saved state savedInstanceState, so I am renaming them to savedInstanceState and view. The same cleanup is going through the label, favorite-artificer and question-detail screens, where localIntent also becomes intent, so all of them read the same way.

This is a rename and nothing else. The parameter types and overrides stay the same, so the method signatures the framework calls do not change. The one thing to watch is that every use inside each method is updated: the super.onCreate argument and the switch expression. I also need to check that the new name does not shadow a field called view or savedInstanceState. No behavior changes, so there is nothing new to test beyond the code compiling and the back button still finishing the activity.